The splash screen's launch logic is hard to read and maintain. The activity extends a base class with an unclear one-letter name, and its notification-permission check calls helpers named only `a` and `f`, so nobody can tell what the condition tests. The screen should be built on the standard AndroidX AppCompat activity and the standard permission-check calls. The decision between the notification screen and the entry screen must stay exactly the same, so anyone can follow and safely change when users are asked for notification permission.

Today SplashActivity extends `s` from package `g` and decides between openNotificationScreen and openEntryScreen with one long ternary. On API 33 and up it reads `permisoConcedido` from the "permisos" preferences. If that value is 0, it asks for the permission on launches 1, 3 or 8, but only when `f_2.a(this, POST_NOTIFICATIONS)` is non-zero and `f_2.f` returns false. If the value is 1, it asks on launches 3, 6, 9 or 15 when `f_2.a` is non-zero. From how they are used, `a` is probably the permission-state check, where 0 means granted, and `f` is probably the should-show-rationale query. Those names say nothing.

I want the same condition expressed through ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, with the activity extending AppCompatActivity. I'll keep the `!= 0` comparisons as they are, and the assignments to `bl` inside the expression, so the branching stays byte-for-byte the same. Rewriting the whole ternary into clearer if-blocks is tempting, but that risks a behaviour change, and the goal here is only swapping in the standard APIs. The sibling activities (Privacy, Contact, About) are moving to AppCompatActivity in the same pass, so they stay consistent. I still need to check whether anything else in this class calls inherited short-named members of `s`, for example action-bar or up-navigation methods, and rename those too.

A test should pin down the outcome matrix. Below API 33, the entry screen always opens. On 33 and up, with a stored 0, the notification screen opens only on launches 1, 3 and 8, when permission is not granted and no rationale is due. With a stored 1, it opens only on launches 3, 6, 9 and 15, when permission is not granted. Every other case opens the entry screen.